The message entry on the H5 pages does nothing: tapping it only logs a line. It should open the message center for a logged-in user. A logged-out user should instead get the usual "not logged in" prompt. Without this, users cannot reach their messages from those pages.

Right now `onGetMsg` in `JSBridgeMain` is an empty stub. It writes a `Log.e` line and returns, so the JavaScript call from the page has no effect. The message center already exists as `ActivityMessageCenter`, so the fix is to start that activity from the bridge. The other bridge entry points that need an account probably gate on the stored `userid` in `SharedPreferencesUtils`, and I want to follow the same pattern here. If `userid` is empty, I call `App.getInstance().showNoLoginDialog()`. Otherwise I start `ActivityMessageCenter` from `context`. The `str` argument stays unused, because the entry carries no payload.

Tests should cover both branches. When logged out, invoking `onGetMsg` should show the dialog titled "您还未登录", and no started intent should target `ActivityMessageCenter`. When logged in, one of the started intents should be the message center, and opening it should load the paged message list. The existing message test can switch from a push entry to this bridge entry.